The parameter name `listXAC` in `parseLessonBean` in `LessonUnitLoader` is hard to read: its letters are scrambled relative to the `ACXLessonBean` type it holds. Give it a clear name that matches the type, with no change in behavior, so the mapping code is easier to follow.

`parseLessonBean` takes a list of `ACXLessonBean`. It builds an `ACCLessonBean` with a fresh `InfoBean`, copies `level` from the last `loadUnits` call, serializes the list with Gson, then deserializes it into an array of `ACCUnitBean` through `UnitListTypeToken`. The doc comment says this maps fields by name. The logic is fine. The only problem is the parameter name `listXAC`, which reorders the letters of the bean prefix and makes a reader stop and check which type it is. I'll rename it to `acxLessons`, which matches `ACXLessonBean` and says it is a plural collection.

The function is private, so any call site is inside this class. I should still search the class for any named-argument use of `listXAC`. The one place inside the body that uses the parameter, the `toJson` call, gets the new name. Nothing else is touched, so the Gson round-trip and the level assignment behave exactly as before. Any existing test that checks the units and level produced from a sample lesson list should keep passing unchanged. No new test is needed.